On the Trips tab, the upcoming-trip hero's driver row doesn't name the car the way the trip detail does (model · plate). Also, the useful-route card for the Sorrento to Naples Airport return needs to keep working under its corrected route identifier.

The Trips tests sign in as Giulia and open the Trips tab. One waits for the hero's route text, "Naples Airport (NAP) → Sorrento", and then checks the rows and the past segment. Nothing checks that the hero's driver row shows the vehicle. The wanted behaviour is that the hero names the car exactly as the trip detail does, as "Mercedes E-Class · FX123AB". I'll add a substring wait for that text right after the route text appears, so the test pins down both the car model and the plate and the separator between them.

The useful-route card test taps the card by a test tag built from its route slug. That slug is now sorrento-naples-airport, no longer sorrento-centre-naples-airport. The tag is probably generated from the slug in the route data, so the data and the test have to change together. I'll update both the waitForTag call and the scroll-and-click call. The flow after the tap stays as it is: it still lands on screen.transferQuote and shows "Naples Airport (NAP)". That confirms the renamed route still prefills the quote with the airport.